The shared listener class used by the app-list fragments has the unclear name `a_2`. Nobody reading `NetBlockerFragment` or `AllAppsFragment` can tell what it does. It needs a descriptive name so the wiring of these listeners is understandable and maintainable. Behaviour must stay the same.

In `NetBlockerFragment`, the swipe-refresh listener is built as `new a_2(this, 20)`. In `AllAppsFragment`, the chip group's checked-state listener is `new a_2(this, 19)`. The class is imported from `androidx.constraintlayout.core.state`. It takes the fragment plus an integer, which probably selects which callback branch runs. The name says nothing about that, so I'm renaming it to `AppListListener`. It stays in the same package, and the constructor arguments stay as they are, so dispatch is unchanged.

I'm not rewriting it into separate per-fragment listener classes or lambdas. That would mean untangling the switch on the integer, and this change is only about naming. The class file itself must be renamed, and every other `a_2` reference in the project has to be updated along with the two fragments. A search for leftover uses still needs doing. A test, or at least a manual check, should confirm that pull-to-refresh in the blocker screen and chip filtering in the all-apps screen behave exactly as before.